Request URLs sent to the server are built with String.format using the device's default locale. On phones set to languages with non-ASCII digits, such as Arabic or Persian, the numeric query values (publisher and app ids, coordinates, timestamps) can come out in local digits. The server cannot parse those, so the splash screen's settings fetch and the location callback break. URLs should always carry plain ASCII digits, whatever the user's language.

In this activity two URL builders rely on the implicit default locale. The location callback packs globalLatitudeE6, globalLongtitudeE6 and MyGlobalApp.PUB_ID into "%s/callback?f=N%d,%d,120000,-%d,1". It is built the same way in both the executeOnExecutor branch (SDK 11 and up) and the plain execute branch. The settings request fills publisherid, t (SETTING_LAST_TIME_STAMP) and appid with %d. Under a locale that localizes digits, %d renders those numbers in non-ASCII digits, and the server receives values it cannot read.

Passing Locale.US explicitly to each String.format call is the narrowest fix. It keeps the format strings and argument order exactly as they are and only pins number rendering. Switching to string concatenation or a URI builder would change more than the bug needs. A helper wrapper would be tidier, but it is a larger change than this warrants. Locale.US also matches what the other call sites in the project are being moved to. Some of those currently pass Locale.getDefault() explicitly, which carries the same problem, so those have to move to Locale.US too. Every URL-building String.format in the project probably needs the same check, and this file needs the java.util.Locale import.

The negative sign in "-%d" is literal text in the format string, so only the digits themselves are at stake. Negative coordinates still render with an ASCII minus under Locale.US. A test should set the default locale to something like Arabic, build these URLs, and assert that they contain only ASCII digits and match the en-US output.